The sale screens call inset padding (navigation bars, IME) and image drawing through local helper wrappers such as InsetModifiers and ImageViews. Other screens do the same through their own wrappers. These thin, inconsistently named facades repeat what the Compose foundation library already provides. That makes the code harder to follow and easy to drift from framework behaviour. The sale screens should call the standard Compose foundation entry points for navigation-bar padding, IME padding and image drawing, and look and behave exactly as before: same modifiers, same image, same layout.

In SaleScreens, one composable builds its column modifier from a full-width modifier wrapped in InsetModifiers.navigationBarsPadding, then padded 16 by 12. Another wraps the column modifier in InsetModifiers.imePadding after 16 padding. The preview branch draws a ReadyBitmapState bitmap through ImageViews.image, passing an ImageBitmapAdapter, a string resource description, a fill modifier and Alignment.TopCenter. These helpers appear to be local aliases for foundation functions. Comparable aliases elsewhere (LayoutHelpers, InsetsHelper, ScreenPadding, WindowInsetsHelper, ScrollableContainer) are being replaced by WindowInsetsPadding_androidKt, ScrollKt and LazyDslKt. So the fix here is the same kind of swap. I point calls at WindowInsetsPadding_androidKt.navigationBarsPadding, WindowInsetsPadding_androidKt.imePadding and ImageKt.image.

I am not adding a new wrapper or keeping the old one as a delegate. A delegate would keep the indirection this cleanup is meant to remove. Argument lists stay identical. That includes the composer and the change and default masks (28032, 224) on the image call. Those masks encode which parameters are defaulted, so the target signature must match the old helper's exactly. I still need to confirm that ImageKt.image takes the same parameter order. I also need to check that the removed ImageViews import has no other users in this file.

The import for WindowInsetsPadding_androidKt needs a look. Only the ImageKt import is being swapped here, so I must make sure the inset class resolves. InsetModifiers may also become unused and need its import dropped. Nothing else in the column setup or measure policies changes. A reasonable check is a UI or screenshot test on both sale screens. With the keyboard open, the IME-padded column should still lift above the keyboard. The navigation-bar-padded column should still clear the navigation bar. The preview bitmap should still render top-centered with its content description.